The date-format factory picks a format by switching on the network data type, but its cases are bare integers (24, 16, 10, 15, 14, 22, 11, 8). A reader has to guess that 24 means YMD date or 11 means EUR date, while the format-id checks inside each case already use the named per-type enums. I want the cases written in terms of the named network data types so the code explains itself and matches the time and timestamp factories. Behaviour must not change: every existing type and format-id pairing resolves exactly as it does today.

The factory in DateBaseFormat switches on the network data type of a data interchange format. Each case compares the format id against the BINARY and ORIGINAL values of the enum for that date family. On a BINARY match it returns a DateBinaryFormat. On an ORIGINAL match it returns that family's character format. Any other id throws a NecessityException whose message names the family, such as "Unknown data interchange format for Ymd Date: ". The case labels are raw integers: 24, 16, 10, 15, 14, 22, 11 and 8. The only way to tell which family a number stands for is the enum used inside the case or the wording of the exception message.

That is the problem. The numbers are magic values, and nothing stops a case from comparing against the wrong family's enum, for example a case 10 that checks EurDate ids. The comment above the cases says each one compares only against the enum for its own type. With bare numbers, nobody can check that by looking at the label. The other date factory and the time and timestamp factories have the same shape, so I am changing them all together for consistency.

The fix is to label each case with the matching NetworkDatatype constant: YMDDATE for 24, MDYDATE for 16, DMYDATE for 10, JULDATE for 15, ISODATE for 14, USADATE for 22, EURDATE for 11 and DATE for 8. Each case body stays as it is. One alternative is a comment next to each number, like the "// time" style the time factory uses. Comments can drift from the values, though, and the compiler does not check them. Another alternative is switching on an enum instead of the int. That would change the type returned by getNetworkDataType and affect callers, which is far more than this cleanup needs. Named int constants keep the switch type unchanged and let the compiler do the checking.

There are edge cases. Java only accepts a constant in a case label if it is a compile-time constant, so every one of these NetworkDatatype members needs to be a static final int with a constant initializer. I still need to check that in NetworkDatatype. Each constant's value must equal the literal it replaces, or a type will silently start throwing or pick up the wrong family. The compiler catches a duplicated value, such as two constants both set to 14, as a duplicate case label. It does not catch a wrong value, so I will compare each constant against the old literal by hand. I am not touching the code that runs after the switch for other data types.

Beyond this file, the same substitution goes into the second date factory (which assigns dateNetworkFormat and breaks instead of returning), the two timestamp factories (9 becomes DATETIME, 26 becomes DATETIMETZ) and the time factory (19, 20 and 21 become TIME, TIMESEP and TIMEUSA). Comments that refer to data types by number, such as "Only datatypes 19, 20 and 21 are accepted" or "code 9 is plain datetime", probably need a look afterwards so they stay accurate.

A test should cover all eight date types with both the BINARY and ORIGINAL format ids of that type's own enum. It should assert that BINARY yields a DateBinaryFormat and that ORIGINAL yields the same class as before. It should also check that an unrecognised format id still throws NecessityException with the existing family-specific message. That pins down both the mapping from number to constant and the unchanged behaviour.